The code stops compiling wherever the remembered-state type `U_2` is written bare, with no type argument. This covers the account screen helper, `tabScreen`, and many action and dialog classes that pass these states around. All of those references need a valid type so the module builds again.

In `AppHelpers`, the results of `q_2.K(...)` (a view model and the initial page) are cast to a bare `U_2`, and `tabScreen` takes `pageState: U_2`. Since `U_2` is generic, a raw reference like that is not legal Kotlin, and callers and callees have to agree on one parameterised form. The values stored differ from state to state (view models, pages, sizes, booleans), and readers cast `.value` themselves. So `U_2<Any?>` is the least invasive choice. It leaves every existing cast of `.value` as it is, and it avoids working out a precise element type for each state.

The same edit has to reach every place that declares or casts to `U_2` or `p0.U_2`. That includes the action lambdas, the dialog wrappers, `UiSupport` and the callback helpers, so that `tabScreen(pageState, …)` and similar calls still type-check. Each file also gains `import obf.*`, probably for supporting declarations that the new form needs, and that is worth confirming. The test is that the module compiles and the account screen still renders and switches tabs.